The file table's drag-and-drop handler no longer matches the rest of the code base. The transferable class, the entry list type, the data flavors and the global option that decides whether to refresh after a drop have all been renamed or replaced elsewhere, so this handler refers to names that are gone. Dragging files out of the table and dropping them onto it must keep working as before.

Today the handler builds its data from the old list type and wraps it in the old transferable class. createTransferable collects the selected rows of the JTable into that list. importData first checks canImport, then unpacks the files with the old static getter and returns false when that yields null. canImport accepts four flavors: the entry flavor, javaFileListFlavor, the plain Unicode text flavor and the entry-list flavor. After a drop it refreshes when the global drop option equals 1. All of these refer to the old names, so the file has to move to the project's current ones: ItemList for the list, LinkTransferable for the wrapper, its fromTransferable for unpacking, its localObjectFlavor and uriListFlavor in the flavor check, and GlobalOptions.dragPane for the refresh switch.

I keep the logic itself as it is. The null check after unpacking stays, the compatibility loop stays, and so does the comparison with 1. That way this is purely an alignment with the new API and not a behaviour change. Two points I still need to confirm. First, uriListFlavor may not mean exactly what the old entry-list flavor meant, and drops from other applications depend on that. Second, dragPane should carry the same values the drop-refresh option did. A test should check three things: dragging selected rows exports a transferable that holds exactly those entries, importData rejects unsupported flavors and transferables that unpack to null, and a drop triggers a refresh when the option is 1.